The collections screen cannot show its list. Building the presenter's paged flow throws an IllegalStateException saying the collections' paged query is missing, so the screen breaks as soon as it opens. The list should show the collections whose name contains the search query, limited to local and/or remote collections as the two list flags choose, and ordered by the selected sort.

Right now `ValueLambda.a()` throws an IllegalStateException instead of returning the paged flow. StateFactory remembers this flow saveably under the two flags, the query and the sort, so the screen dies before any list exists. The DAO already has a count query, `dao.query(showLocal, showRemote, pattern, entity)`, which takes the flags, a LIKE pattern and an entity filter. What is missing is a page query that uses the same conditions. I am adding `CollectionDao.page` with the same WHERE clause plus LIMIT/OFFSET. It orders by the sort code (2 is name ascending, 3 is name descending) and falls back to name. It listens on both the collection and collection_entity tables so that per-row entity counts stay current.

In `a()` I get the DAO from the repository behind `factory.processStateInjector`. I read both flags and the sort's value, and I wrap the query in percent signs for a contains match. The entity filter is null, so it stays off. The page lambda turns limit and offset from Numbers into longs. The source factory passes count and page to `QueryFlows.asFlow`. A `PageLoader` with `SectionKt.config` builds the flow, and `mutableStateOf` wraps it. An empty query gives "%%", which matches everything.

A test should check these cases:
- Both flags off gives nothing.
- Each flag alone gives only local or only remote collections.
- Matching on part of a name works.
- Sorts 2 and 3 come back in opposite order.
- The count and the pages agree.